The kind-1 branch of MultiInvoker passes its target and callback to the whole VerificationScreen composable. The lambda it backs is only the verification screen's status head with a click callback. So recomposing that part goes to the wrong entry point, and the cast expects the wrong state type. It should render just the status section.

Today, MultiInvoker's invoke switches on a kind. For kind 1 it casts target to VerificationState and extra to Function1, then calls VerificationScreensKt.VerificationScreen with the composer and the changed flags taken from e0_2.v(flags | 1). That lambda is actually the status head of the verification screen with its click callback. So the target is probably not a VerificationState at all. It belongs to the status section's own type, app.content.VerificationStatusSection, and the call should go to VerificationScreensKt.StatusSection. If it stays as it is, either the cast fails at runtime or the entire screen recomposes where only the header should.

I'll keep the same flag handling and the same Unit return, and change only the cast, the callee and the import. I'll also update the comment to say what kind 1 means. I still need to check that StatusSection's signature takes (VerificationStatusSection, Function1, Composer, int). I also need to check every place that builds MultiInvoker with kind 1, so it passes the section object. A test should invoke kind 1 with a VerificationStatusSection and a callback, and confirm that it renders the status head without a ClassCastException.